The coroutine bodies in the chat app, including the one that launches the Play Billing checkout for a product, are built on in-house coroutine types (a suspend block base, a resumable completion, a task scope, a failures helper) instead of Kotlin's standard coroutine machinery. They cannot be passed to or launched by standard kotlinx coroutine builders, and their method shapes differ from what the runtime expects. The billing flow launcher and its sibling suspend lambdas should be expressed in Kotlin's standard coroutine types, with behaviour unchanged: one immediate run per invocation, every outcome still reported to the listener.

BillingFlowLauncher currently extends coroutines.SuspendBlock and takes a continuations.Resumable completion. Its invoke casts the first argument to concurrency.TaskScope, builds a fresh copy through create(completion, scope), runs invokeSuspend(Unit) on that copy right away, and returns Unit whatever the body produces. invokeSuspend starts with failures.Failures.throwOnFailure on the incoming result. None of these types line up with kotlin.coroutines, so a standard scope cannot drive this lambda.

I'm moving it onto SuspendLambda with Continuation as the completion type, CoroutineScope as the receiver, and ResultKt.throwOnFailure for the result check. The main trap is create. The current signature puts the completion first and the value second, but the standard override is create(Object, Continuation). So I have to swap the parameters in the override and also swap the arguments at the call site in invoke. If only one side changes, it won't compile. If both are swapped the wrong way, the casts would go wrong. The constructor simply takes a Continuation and still passes arity 2 to super.

I keep invoke's current semantics: it runs immediately on a fresh copy and discards the body's result. The comment that talks about returning Empty should say Unit, since Unit.INSTANCE is what it returns. The billing body after throwOnFailure stays untouched, and so does the copying of $billingClient, $activity, $purchaseRequest and $productDetails into the new instance.

The same migration runs across the sibling lambdas, including LoadStoredSession, FetchIceServers, VoiceDisconnectAction and MatchRetryAction. Some of the latter use unclear names such as k and m, which become create and invokeSuspend. Code that constructs or launches these probably passes the old scope and completion types, so those callers still need a look. A test should call invoke with a CoroutineScope and a Continuation and check that it returns Unit.INSTANCE. It should check that create returns a new BillingFlowLauncher carrying the same four fields. It should also check that invokeSuspend rethrows when handed a failure result.